In the photo editor opened from the collage screen, two things go wrong. Pressing Done on a photo that produces no saved image, such as a fully transparent one, still marks the collage photo as edited and replaces its URI, leaving a broken cell and an empty file behind. Each rotation also bakes blur into the working photo, so blur builds up with every turn. The wanted behaviour is that Done with nothing saved returns without a result and leaves the collage photo untouched, and that rotating only previews blur and never degrades the working photo that the effect thumbnails show.

Today the rotate handler stores blurBitmap(currentBitmap, blurRadius) back into currentBitmap. The radius starts at 2 before the slider is touched, so every turn blurs the working image a little more, and the effect thumbnails inherit that. I'll apply blur only to what previewImage displays, the same way the slider already does, and leave currentBitmap as the rotated image alone. On the save side, saveBitmapToGallery prints any exception and moves on. When cropToContent returns null, compress throws, yet the Done path still sets CollageEditingActivity.imageEdited and swaps imageUri. I'll use try-with-resources for the stream, delete the partial file and null savedPath in the catch, and have Done finish without a result when savedPath is null. A related detail is the gallery-pick path, which currently resets currentBitmap even when loading fails. That reset belongs inside the try.

The existing test class is where I'll pin this down. With a transparent fixture, tapping ic_done should leave the output folder empty, keep imageUri the same, keep imageEdited false, and give RESULT_CANCELED. In the rotate/blur test, after setting the blur slider, I'll rotate again, open the effects panel and read ef_original's bitmap. Its width should be 40 and the pixel at (20, 15) should still be the unblurred SOURCE colour.